The Baidu express (template) ad loader no longer matches the shared ad framework it is built against. It imports AdSlot2 from a package that no longer holds it and calls older names on AdRequest and AdSlot2, so the adapter does not compile. Loaded responses are also cached under a key other than the one the timeout and cleanup paths use to remove them, so stale entries can linger. The loader should build against the current framework and store responses under the key the rest of the adapter expects.

Right now ExpressAdLoader takes AdSlot2 from ads.core.ad.view and uses request.getCacheKey(), adSlot.setAdSource(...) and request.onLoadFail(...). Other parts of the adapter are already moving to the shared types. NativeFeedAdHandler imports AdSlot2 from ad.nativead and keys its cache with getRequestId(). BaiduAdAdapter's clearTimeOutAd removes express entries from expressResponses with adInfo.getRequestId() and passes bidding ones to reportBiddingFailure. If this loader keeps putting responses under getCacheKey, the timeout path looks them up under a different key. Those removals would then probably miss the entry, and the stale response would stay in the map.

The fix is to move this file onto the same API. I import AdSlot2 from ad.nativead and key controller.expressResponses by request.getRequestId(). I call setSource on the slot, and I use onLoadFailed in both the error callback and onNoAd. I could keep compatibility shims on the framework side instead. But the sibling handlers are already moving to the new names, and mixed names would keep drifting apart. Renaming here is cleaner. markLoaded and isBidding are called as they were, and getECPMLevel is still read the same way for bidding requests.

Other places still need a look. Whatever reads expressResponses back, such as the show path and ExpressAdInteraction, has to use getRequestId too, or displaying the ad will miss the cached response. A test should load an express ad and check that the response is stored under the request id. It should then run the timeout cleanup for both a bidding and a non-bidding request and check that the entry is gone afterwards. It should also check that an error or no-fill leads to onLoadFailed with the reason code turned into a string.